The story click listener no longer builds against the current UI libraries. The library init entry points, the communicator type, the tracking helpers, and the members it reads on the rating-info host and the order-history item have all been reshaped, and this class still refers to the old forms. I want it to compile against the current APIs and keep doing exactly what it does today. Actions should still be handled the same way, tap, click and interaction events should fire under the same conditions, and the rating and order-history callbacks should still reach their listeners.

This listener switches on a case value. The story type-4 branch runs the top container's click action through the communicator held on `UiLibKit`, but only when the activity is alive. It then sends a "tap" event and a bottom-container click, both gated on `AtomicUiKit.provider`. The bottom-tag branch handles the tag's action and then tracks a click and an interaction, each gated on `UiLibKit.communicator`. Case 2 forwards a string to the rating host's listener. The default branch pulls the order-history listener and data straight off the item's fields.

All of these references target shapes the libraries no longer offer. The init holders are now `UiLibInit` and `AtomicLibInit`, and the communicator type is `AtomicInitHandler`. Tracking used to be called through `AtomicTrackingProvider.DefaultImpls` with the receiver passed explicitly and a trailing mask of 14. Now it is called as instance methods on `GoOutAtomicInit`. `BaseTrackingData.fromTrackingDataList` no longer takes a companion argument. The sibling listeners for type-3 stories are getting the same treatment: `trackClick(item, null)` called on the instance, gated on `UiLibInit.communicator`. I'll follow that pattern here so all three stay consistent.

I'm not using any wrapper or compatibility shim. I'm calling the instance methods directly. The old static forms with the mask existed only to fill in default parameters, so calling `trackClick(item, null)` on the instance should give the same result, assuming the remaining parameter still defaults the same way. I still need to check that. `trackInteraction` has no direct equivalent in the new API. I'll send it as `trackEvent(tag, "interaction", null)`, which matches how the tap is already sent with `trackEvent(..., "tap", null)`. I should check that the event name agrees with what the old interaction helper emitted. Otherwise the analytics will quietly change even though the code compiles.

The gating conditions must not move. The type-4 tap still depends only on `AtomicLibInit.provider`, and it still runs even when the action was skipped because the activity was unavailable. `goOutInit` is still cleared when the provider is null, so the bottom-container click follows the same rule. In the bottom-tag branch, the click and the interaction each keep their own `UiLibInit.communicator` check, and both still receive a possibly-null tag when the top container is absent. I can drop the `BaseTrackingData.Companion` local entirely, since the factory call no longer needs it. The null-handling of `storyData` around the tracking list stays exactly as it is.

On the host side, `RatingInfoHost` now exposes `interaction.onPostSelected(String)` in place of `listener.handleClick`. `OrderHistoryType2Item` exposes `getInteraction()` and `getSnippetData()` in place of public fields. These are straight renames as far as this class is concerned. The null checks on the listener, on the snippet data and on its bottom container stay in place. The `AtomicTrackingProvider` import goes away, and the other listeners need the same import cleanup. `LocationSnippetFactories` is also changing alongside this, but nothing in this class reads it.

A test should pin down the gates and the event names. With the provider unset, no tap event fires and no bottom-container click fires. With it set, "tap" is sent with the list built from `storyData`, and the click is sent with the bottom container. With the communicator unset, the bottom-tag branch handles the action but tracks nothing. With it set, exactly one click and one "interaction" event fire for the tag. Case 2 should deliver its string to `onPostSelected`. The default branch should call the interaction listener using the action from the button data.